In the blood pumpkin spawn procedure, the local that holds the spawner's floored Y is named `spawnYOffset`. That is misleading, because it is the base Y coordinate and not an offset, and the loop next to it has a real `yOffset`. Rename it so the search reads clearly, with spawning behaviour unchanged.

In BloodPumpkinOnTickUpdateProcedure, each spawn attempt picks an angle and a distance within SPAWN_RADIUS around the spawner. It floors x and z into spawnX and spawnZ, and stores the floored y in a variable called spawnYOffset. A loop then runs yOffset from 8 down to -8, builds a BlockPos at spawnYOffset + yOffset, and checks that the position is loaded and that it and the blocks above are air. The variable is the base height, not an offset. Having spawnYOffset sit next to yOffset makes the sum look like two offsets being added, which confuses anyone reading the search.

I'm renaming it to spawnY so it matches spawnX and spawnZ, and updating its one use inside the BlockPos constructor. That is the only reference in the hunk, but I still need to check the rest of the method for any later use. Behaviour stays the same: the same values feed the same checks, so no new test is needed beyond confirming the code compiles and spawn positions are unaffected.